The overrides of the shared load callbacks, onGet and onProcess, name their parameters differently in each dialog and fragment. One says id, another key, status, fromType or even totalPage/page. Readers can't tell which argument selects the request. The names should be consistent everywhere (action, loadType, result, params) so the callbacks read the same in every class.

In SwipeLimitedDialog, onGet takes (action, id, object, inputs) and onProcess takes (action, id, inputs). The "id" is really the second loadData argument, a load type, and not an identifier. Elsewhere the same slot is called method, key, status, from or page, and the first slot is sometimes called id or totalPage. This is purely a naming problem. Dispatch is on the first argument and stays the same. I'll rename to action, loadType, result and params, matching the other callbacks, and update the super calls and the OnlineCoinsInfo cast in case 2 to match.

In onProcess I'm keeping the varargs name "inputs", the way some sibling classes keep "args" or "ps". Renaming it to params could clash with the local KeyValuePair list that other onProcess bodies call params, so I'd check this one's body first. Behaviour must be identical, so the check is just compiling. A test that action 2 updates requiredCoins and coinText should still pass unchanged.